The read-only stream interface names its streams in ways that do not match what they carry. altitudeStream emits GpsState, altitudeSummaryStream emits satellite counts, errorStream emits the first-fix time, and statusStream emits Location. Each stream should be named for the data it carries, so that callers stop misreading them.

Today AltitudeStreams exposes altitudeStream as Observable<GpsState>, altitudeSummaryStream as Observable<IntSize>, errorStream as Observable<Integer> and statusStream as Observable<Location>. The implementation backs them with altitudeSubject, summarySubject, errorSubject and statusSubject, and statusSubject is the only BehaviorSubject. The misleading names already show up at call sites. LocationViewModel derives speedState from errorStream, and GnssTrackerTest binds a variable called timeToFirstFix to errorStream and a state observer to altitudeStream.

I will rename the four methods to gpsStateStream, satelliteCountsStream, firstFixTimeStream and locationStream, and rename the subjects and the class doc to match. geoidalStream and satelliteStream already describe their data, so they keep their names. This is a rename only, and the element types and subject kinds stay as they are. Every subscriber has to change too: GpsFragment, MainActivity, AzimuthViewModel, SatelliteInfoDialogFragment, LocationMapFragment, LocationViewModel and this test. Other call sites and the subject getters that producers use probably need a look as well. The test should keep checking that each observer receives the tracker's events under its new name.